In the side menu, the review row does not open the review page. It ends up showing the problem-report label and icon and reports itself as the report entry, so the review page cannot be reached from the menu, and the report row probably never reacts. Each of the two rows should open its own page: review opens the review page, and report opens the report page.

In the setup code, review_button is configured twice. First it gets SetListListener(this) and SetData(6, STRING_TOP_REVIEW, "star_black"). Then it gets SetListListener(this) again and SetData(7, STRING_TOP_MONDAI, "report_black"). The second call overwrites the first. The review row therefore carries index 7 and the report text and icon, index 6 is never sent from any row, and the report row in the layout is never looked up or given a listener. The comment above the second block even notes that index 6 is never sent. This looks like a copy-paste slip, not intended behaviour.

The fix follows the pattern the class already uses. I declare report_button next to review_button, find it with findViewById(R.id.report_button), and move the index-7 setup onto it, leaving review_button with index 6. I am assuming R.id.report_button already exists in the menu layout, and that the delegate maps 6 to the review URL and 7 to the report URL. Both assumptions need a look. The test should open the menu, click the list_button inside review_button and check that Util.URL_REVIEW is opened, then do the same for report_button and check Util.URL_REPORT. Asserting both URLs pins down that each index reaches the right row and that neither row overrides the other.